When no client certificate is set up for a mail server's host, opening a TLS connection to that host fails because of the certificate lookup. Such hosts should still connect normally without a client certificate, so that accounts that never use one keep working.

Right now createSocketFactory in DefaultSSLSocketFactory calls KeyChainKeyManager.create with the app context and host, and passes the result straight into TlsSocketFactory along with trustManager. Creating the key manager can probably signal "no certificate for this host" by throwing MailStateException. Nothing here catches it, so building the socket factory, and with it the whole connection, fails. That is wrong for the common case of a host that simply has no client certificate.

I plan to catch MailStateException around the create call only and leave keyManager null. I could have the manager hide the missing certificate internally. But catching it at this one spot keeps the "connect without one" decision in the socket factory, where it belongs. It also leaves the existing try around TlsSocketFactory alone.

I still need to check that TlsSocketFactory, and the key-manager array it builds, accept a null key manager. Other exceptions from create should keep propagating as before.

A test should show two things. A host with no certificate gets a working factory that presents no client certificate. A host with a certificate still presents it.